In the congruence strategy classes such as Placeholder_2_0 and Opt_1_0, the local that holds the matched term's annotations is named anno_1. The suffix suggests a numbered series, but there is only ever one such variable. We want a plain, descriptive name, used the same way across all these classes, so the code reads clearly. Behaviour must not change.

Each congruence strategy does the same thing. It checks that the term is an APPL with the expected constructor, pulls out the subterms, and stores term.getAnnotations() in anno_1. It then runs the argument strategies in order and stops at the first null. On success it rebuilds the term with makeAppl and reattaches the annotations through annotateTerm and Term.checkListAnnos. The name anno_1 sits awkwardly next to result_0 and result_1, which really are indexed, and it hints that more annotation variables might exist. I'll rename it to annos in Placeholder_2_0 and in every sibling class, covering the declaration, the assignment and the use in the rebuild.

This is a pure rename. The new name must not clash with any other local in these methods, and it doesn't: the others are tN, result and result_N. Other strategy classes probably use the same pattern and need the same edit to stay consistent. If these classes come from a generator, the generator's template probably needs the same rename, or the old name will come back. Still to check. Existing tests should still show that annotations are preserved on the rebuilt term and that a failing first strategy means the second is never invoked.